The Baidu channel tests and the example game each build their own sample purchase order by hand, and the copies have already drifted: the test class uses extension "ext-1", while the example game uses "ext". Whoever adjusts the sample order has to remember to edit both places, and nothing catches it when they forget. There should be one canonical "order as the game places it" that both the unit tests and the example run use, so the two cannot silently disagree.

Today BAIDUSDKTest has a private static order() helper that fills a PayParams with order ID "order-1", product "gem-60", name "60 gems", price 600, ratio 10 and extension "ext-1". Three pay tests call it: the logged-out case, the successful order case and the failure-code loop. ExampleGame builds the same PayParams field by field but sets the extension to "ext". The only reason there are two copies is that the helper is private to one class. Game is already the shared test fixture: both classes create it and read game.events, so it is the natural place for the sample order.

I'll move the builder into Game as a public static order() and keep the "ext-1" values the test class uses. The assertions in BAIDUSDKTest check the cooperator order serial and other fields against those values, so keeping them means the tests stay the same. ExampleGame's extension changes from "ext" to "ext-1". That only affects what the example prints, and I should check that nothing in ExampleGame expects "ext". I prefer a static factory over a shared constant instance because PayParams is mutable, and each pay call should get a fresh object.

Once the copies are gone, both files drop their PayParams import and Game gains one. The three pay tests and the example then call Game.order(). None of the test expectations change: "order-1" stays the order ID and the failure messages stay the same. The existing assertions keep pinning the mapping from the shared order onto PayOrderInfo.